On newer phones the ringing state arrives twice: first without a number, then with it. The incoming call screen then shows up twice, stacked over other apps, and the top one may have no caller number. Separately, when several "call back" reminders fall due in the same minute, only one notification survives, and its title reads "You have to callAnn" with no space. I want one incoming screen that shows the latest number and goes away when the phone goes idle. I want one notification per due reminder, with a readable title, so no callback is lost.

Right now `showScreen` in `CallScreen` always reads the "number" extra, inflates the layout, registers its receivers and adds the view over other apps. It never checks whether a screen is already up. A second start command during the same ring therefore adds a second overlay and registers `close_screen` and `offhook` a second time. The first view stays on the window with the blank number from the first ringing broadcast. In `BgService`, every matching reminder is posted with `notificationManager.notify(0, n)`. The code's own comment says a second match in the same pass replaces the earlier one. The title is built as "You have to call" plus `_co_name`, with no space between them.

For the screen, the code suggests two other options: ignore a second start, or patch the number text in place. Ignoring it would keep the blank number, which is the very screen I want gone. Patching in place would duplicate the filling logic. So when `_myView` is already set, I unregister both receivers and call `removeScreen()`, then let the normal path rebuild everything from the new intent. That leaves exactly one overlay and one set of receivers, and the idle broadcast can tear it down as usual. Because the first start may carry no number, I also make the quick-reply SMS and "remind me" handlers in `IncomingCallscreen` return early when `_number` is empty. There is nothing to send or call back to in that case.

For reminders, I post each notification under its row's `_id` rather than 0. Row ids are distinct, so reminders due in the same pass each keep their own notification, and a later pass for another row does not wipe an earlier one. I add the missing space to the title. Row deletion stays as it is: only the matched row is deleted, and the open cursor still walks its original rows.

In this test class I add two tests. The first sends RINGING without a number, starts the incoming screen, then sends RINGING with "5550100" and replays the next started service into the same controller. It checks that `overlays()` holds just that service's `_myView`, that `txt_no` reads "5550100", and that IDLE leaves no overlays. Reading the view's text needs a `text` helper in the test support class, so that probably has to be added there. The second test inserts Ann and Bob at the current hour:minute, plus Cy at "25:0", which never matches. It runs `BgService` once and expects two notifications titled "You have to call Ann" and "You have to call Bob", with one row left. It fetches them at ids 1 and 2, assuming a fresh table numbers rows from 1, which is probably true but worth confirming. The rows and the service must see the same minute, so the test waits while the second is 58 or later.

The existing `IncomingCallscreenTest` reads notification 0 and expects the old title with no space. It needs to look the notification up by the stored row's id and expect the corrected title.